Activities across the library, the left menu host among them, reference layouts through a separate LayoutRes holder, and some use DrawableRes and StringRes the same way. That sits apart from the standard generated R class the project provides. Resource references should go through R consistently so lookups follow normal Android conventions.

LeftMenuActivity's onCreate calls setContentView with LayoutRes.renewal_activity_left_menu, which it imports from com.belnerix.bomtoon.lib. The same pattern recurs in many activities, such as KakaoLoginActivity, CouponActivity and RenewalComicListActivity, and some of them also pull DrawableRes or StringRes. These holder classes duplicate what the generated com.belnerix.bomtoon.lib.R already exposes as R.layout, R.drawable and R.string. I want every such reference moved to R. In this file that means swapping the import and calling setContentView(R.layout.renewal_activity_left_menu). The layout stays the same, and so do the registration with AppController and showInitialFragment.

IdResources lookups stay as they are for now. I'm keeping this pass to layouts, drawables and strings so it stays mechanical. Other files that use fully qualified names, like OneOnOneQuestionActivity, need the qualified form changed too. I still need to check whether anything else depends on LayoutRes before retiring it. The main check is that the build compiles and each screen still inflates the same layout.